Some view lookups reference IDs through a nonstandard `R.ViewIds` holder instead of the generated `R.id` class. These references need to resolve against the standard resource IDs so the views are found and the code builds consistently across the project.

Right now `initView` in SegmentedProgressView inflates the layout and then finds the progress bar and warning text via `R.ViewIds.ccppxx` and `R.ViewIds.jjjjpp`. Other classes use the same `ViewIds` holder. HostTaskTreasureBoxPresenter even imports `com.highlive.live.R.ViewIds`, and AppealFragment and ItemListFragment use it in `findViewById` calls and `onClick` comparisons. The standard place for view IDs is `R.id`, so I'm pointing every lookup there. The ID names stay the same.

I'm making this a plain rename of the holder, not adding an alias class for `ViewIds`, because keeping a parallel holder would leave two sources of truth. Wherever `ViewIds` is imported, the import has to go too, or it won't resolve once nothing defines it. Any leftover `ViewIds` use elsewhere still needs a look. I'd test by inflating the view and checking that `progressBar` and `warningText` are non-null.